The dashboard fragment still looks up the activity's drawer layout in its view setup, but it never uses the result. It also carries an import that exists only for that lookup. This dead code and import should be cleaned out so the setup code says only what it actually does, with no change in behaviour.

In the view setup of DashboardFragment, after the sort click listeners are wired, there is a bare expression that calls activity?.findViewById<DrawerLayout>(R.id.drawer_layout). It wraps the call in parentheses and discards the result. It has no side effect beyond the lookup, so it does nothing. The DrawerLayout import exists only for it. I am deleting both and not turning the call into something useful, such as opening or locking the drawer. Nothing in the surrounding code asks for drawer behaviour here, and inventing some would change the UI.

The sibling fragments DeletedItemsFragment and DeliveredItemsFragment hold the same unused drawer lookups in local vals, so I am cleaning them the same way. While I am there, I am dropping the redundant buttons alias in updateButtonCountsAndStyles and an unused isConnected in LoginFragment. No test is needed, since behaviour is unchanged. A successful compile without unused-import or unused-variable warnings is the check.